Several separate holders track the logged-in session, each with its own names: a session manager, an account-package holder, and the one the request builders read the session id from. They can drift apart, so a request may carry a session id that the rest of the app no longer considers current. The session's account name, session id, user id and available modules should live in one place, read from and saved to the settings, and every caller, including the multi-part request builders, should read the session id from there.

Each request builder here reads the session id on every loop iteration through `SessionHolder.instance.getSessionId()` and passes it through `Intrinsics.checkNotNull`. If no session is held, the check throws and no list comes back. That affects the folder get parts, the move and rename parts, the sync-files parts and the user get parts. The root problem is that this holder is probably not the same object that the login flow, the push-token registration and the session-placeholder check in the request utilities read and write. A session reset in one place therefore may not be seen here.

I am moving all session state into one Kotlin `object SessionHolder` in the `session` package. It holds `accountName`, `sessionId`, `userId` and `availableModules` with private setters, and it persists them through `DriveSettings.saveSessionInfo()`. Because it is a Kotlin object, Java callers reach it through `INSTANCE`, and the `sessionId` property gives them `getSessionId()`. So in this file the only edit is switching each `instance` to `INSTANCE`. I keep the per-element read and the not-null check exactly as they are. I am not caching the id once per call, because that would change behaviour if the session ends partway through building.

The other call sites move too. `getLogin` and `getUser()` become `accountName`, `sessionToken` becomes `sessionId`, `isSessionActive` becomes `isLoggedIn`, and `setSignedIn(false)` becomes `resetSession(true)`, which keeps the account name. Any import of the old holder in this file probably also needs to point at `session`. A test should check three things: a stored session id is placed in each built part, the builders throw when `resetSession` has cleared the id, and the request utilities see that same id.